Activity request codes throughout the app are bare integers (1, 2, 114, 119, 291, 557, 369 and others). Each one has to match between the place that starts an activity for a result and the onActivityResult that handles it, and the only record of what a number means is a comment. For example, the dish rating screen uses 1 for the camera and 2 for the photo selector. This is easy to break and hard to read. Each request code should be named once and referred to by that name everywhere it is used.

In the dish rating screen, onActivityResult switches on the literals 1 and 2. On 1 it reads the camera result from PhotoService.getInstance().getLastPhotoUri(). On 2 it handles the multi-image selector. The two launch sites in the popup menu pass those same literals to startActivityForResult, and a comment warns that 1 must match the camera case. Nothing enforces that match. Other screens also use 1 for their own results, such as the combination screen in the menu activities. A reader can't tell which meaning is intended without the comments. I'll put the photo codes on PhotoService as REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO, because that class already owns the camera Uri. They have to be compile-time constants (static final int) so they can be used as case labels. Keeping the values at 1 and 2 means behaviour doesn't change. The other screens' codes live on the activity being launched, or on MainActivity for the login flows, and take the same values as before.

The comments that restate the numbers need rewording. I'll drop the stale "Request 1" wording in the camera case, but a couple of others still mention numbers and need a look. A test should confirm that a camera capture and a selector pick still reach the right branch. It should also check that the constant values equal the old literals, so that any caller still passing a raw number keeps working.